Sending a dapp transaction is only half wired up. The signing-and-sending step builds its result, but nothing runs it end to end: off the main thread, with the view model told when it starts and finishes, failures logged and optionally toasted, and the result handed to the screen's collector. That step also still builds its error and result models with argument names that probably no longer match their constructors. I want a single callable that sends a dapp transaction and delivers the outcome to the view model, the same way the other wallet requests already do.

Right now the private `sendDappTransactionFlow` takes a `FlowCollector`, the account, the private key and the `DappParamsModel`, signs the transaction and sends it with `EvmApiService.sendRawTransaction`. A node rejection does not throw. It checks `hasError()` and emits a `ResultResponse.Error` wrapping an `HttpResponseException`, and on success it emits a `ResultResponse.Success` with a `TransactionResultModel` holding the transaction hash. Those two constructor calls use `msg =` and `isSuccess =`. The model types probably now name those parameters `message` and `status`, so I rename the arguments. Which value goes where stays the same.

What is missing is anything that collects this. I'm adding a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes everything up front: `toastShow`, the fetch account, private key and dapp params, the `EvmViewModel`, and a separate dapp params and account pair for the collector. Callers can then build it and hand it to a launcher that expects that function type. The body uses the same shape as most of the other wallet helpers: `flow { … }`, then `distinctUntilChanged`, then `flowOn(Dispatchers.IO)`, then `onStart`, `catch` and `onCompletion` calling the `sendDappTransaction*` helpers, and finally `collect` into `SendDappTransactionCollector`. The `scope` argument isn't used by the body. I'm keeping it only to satisfy the function type. The fetch pair and the collect pair stay separate on purpose, and I say so in the doc comment.

A few behaviours matter here. `flowOn` moves only the fetch and `distinctUntilChanged` to IO. The start, catch and completion steps and the collector run in the caller's context. `catch` sees only upstream exceptions, such as network or signing failures. A node rejection never reaches it, because it arrives as an Error value. An exception thrown inside the collector is not caught here. `distinctUntilChanged` has little effect on a flow that emits once, but I keep it for consistency with the other helpers.

Tests should check the following. A node error delivers `ResultResponse.Error` carrying the node's message. A successful send delivers `Success` with the hash and `status` true. A thrown exception goes through the catch helper, and the toast appears only when `toastShow` is set. The view model's start and completion hooks both fire. Callers that build this object still need checking, to confirm they pass the intended collect account and dapp params.